Several local variables and method parameters in the image-loading code use the `m` prefix, which this codebase reserves for member fields. Examples are the cache-size local in the GalleryDownLoader constructor and similar names in the other loaders. This makes locals look like fields and misleads readers. They should follow the naming convention, with no change in behaviour.

In the GalleryDownLoader constructor, `mCacheSize` is a `final int` local set to 4 * 1024 * 1024 and passed to the `LruCache` constructor. The `m` prefix suggests a field like `mMemoryCache` or `mDownloadUrls` beside it, but the value only lives for that one call. The same pattern appears in the ImageDownLoader constructor, in the `mImageUrl` local in `getBitmapFormUrl`, and in the `mImageLoader` parameter of both `setHeaderUrl` overloads in DetailHeaderLayout. A reader could think the parameter was the field. I'm renaming these to `cacheSize`, `imageUrl` and `imageLoader` rather than turning them into real fields, because nothing needs them beyond their scope.

Each rename is confined to one method, so I only have to update each reference within that scope. Renaming a Java parameter doesn't touch callers. I should check that `imageLoader` doesn't shadow a field in DetailHeaderLayout. No new test is needed. The build compiling, and the cache size staying 4 MB in bytes, is enough.